The journey planner, and the other TfL fetchers beside it, can only ever talk to the live TfL API because the host is baked into every request URL. Nobody can point them at a local stub, so the parsing paths, such as the rule that a 404 comes back as an empty journey list, can't be exercised in tests. The HTTP calls also go through client types whose names are unclear, which makes the code hard to read. Wanted: request code written against a readable HTTP client API, and a base address that tests can override through the `tfl.api` system property. Without an override, the app should still hit the same TfL endpoints as today.

Right now `buildJourneyUrl` formats a fixed TfL host into the journey path. It adds the mode's query string, or nothing when that string is null, and appends `nationalSearch=true&` when the static flag is set. `fetchJourneys` builds a request through classes like `b0_2`, `z_2` and `f_2`, with one-letter methods such as `g`, `a`, `F` and `q`. Those names say nothing about what they do. In the response handler, `response.a().e()` reads the body and `response.e()` is compared with 404. A network failure is only printed and the callback is never called.

I'll write the same logic against OkHttp's public API. `OkHttpClient` becomes the static client, `Request.Builder` with `url` and `build` makes the request, and `newCall(...).enqueue` takes a `Callback` with `onFailure` and `onResponse`. The response reads become `body().string()` and `code()`. `onResponse` now declares `throws IOException`, as the callback interface allows. The control flow stays as it is: log-only failures, the 404 early return posting an empty list on the main looper, and the static client being replaced by each constructor.

For testability I could add a setter or inject the client. But a system property read at URL-build time is the smallest move, and the sibling fetchers can follow the same pattern. `buildJourneyUrl` will prefix the path with `System.getProperty("tfl.api", ...)`, defaulting to the current host, so production URLs come out unchanged. An override should be given without a trailing slash, or the path gets a doubled slash. The mode query call also moves to `buildModeQuery`, so I need to check that `ModeFilter` exposes that name. The null-to-empty fallback stays.

The other fetchers need the same swap: the air quality, line status and stop search classes use `tfl.api`, and the arrivals service uses a separate `tfl.countdown` base. The stop search's cancel loop moves to `dispatcher().runningCalls()`. A test should set `tfl.api` to a stub server and assert the exact journey path and query, with and without `nationalSearch` and with a null mode query. It should also check that a 404 delivers an empty list to `onJourneys`, and that the URL with no property set matches the old one.